The shared setup for the Robolectric job tests sits in the circle-of-friends test package. Tests in other packages, such as studio and the save-to-phone and dynamic-submit jobs, have to reach into that feature package for it. I want one app-wide base class for all job tests, so new tests in any module can reuse the same sign-in, open and wait helpers.

Right now FeedJobTest and its sibling job tests extend ClosingJobTestBase, which lives in vip.uptime.c.app.modules.circleoffriends. Tests in the same package use it without an import. SaveToPhoneJobTest and DynamicSubmitJobTest import it from that feature package. The new studio tests, AlbumJobTest and MediaPlayJobTest, need the same helpers: signIn, open, start, waitFor, server and app. Pulling in a circle-of-friends class for them would tie unrelated modules together. The base is not specific to any feature, so I am moving it up to vip.uptime.c.app as JobTestBase. I am not copying it into studio, because two copies would drift apart.

For FeedJobTest, the change is an import of vip.uptime.c.app.JobTestBase and a new superclass. The test bodies stay as they are. FeedJobTest still exposes the static indexOf and row helpers that SearchFavoritesJobTest imports, so those must keep working. Every subclass and the old base file have to be updated together. Any other references to ClosingJobTestBase still need a search. The existing job tests should pass unchanged after the move.